Callers elsewhere in the app expect the extension data access class to offer several operations it lacks today. They want an extension joined with its presence, the favorite extension ids, live shortcut extensions, an avatar update, and lookups named findById, findByUserId and findByNumber. Without these, callers cannot use the class.

Today ExtensionDao exposes getByName along with lookups such as getByUserId and getByExtensionNumber, but not the queries or names its callers expect. I am adding abstract methods for getExtensionWithPresence (LiveData of ExtensionWithPresenceView for one user id), getFavoriteIds, observeShortcuts and updateAvatar. The generated ExtensionDaoImpl has to implement them, with queries against extension_with_presence_view, favorites filtered by the extension type, extensions with widget_selected ordered by name, and an avatar UPDATE keyed by user_id. The findById, findByUserId and findByNumber aliases are plain concrete methods that delegate to the existing lookups. That adds no new SQL that could drift away from the real queries.

Related stores, ChatDao2, ChatMessageStore and ThreadRepository, get the same kind of alias treatment, so the naming stays consistent. Tests should check that the presence query returns nothing for an unknown user id. They should also check that shortcuts come back sorted by name and that updateAvatar changes only the matching user's row.